The main screen's binding no longer builds against the app. It imports resources from a package the app does not use, and it reads the tab-background value straight from a view model field. The view model now exposes that value differently. The binding should compile again and keep switching the radio group background as the value changes.

Right now the binding class pulls `R` from `com.huawei.hms.videoeditor.ai.dynamic`. It reads `vm.mCheckTabBg` directly, then registers it as LiveData slot 0 through `updateLiveDataRegistration`. The app's resources live under `com.galvovia.valvarix`, so the background drawables for the radio group have to come from that `R`. The view model probably no longer exposes `mCheckTabBg` as a public field. The accessor to use is `getTabBarVisible()`. I'll read through it and keep the local `vmMCheckTabBg` and the rest of the flow as they are. I'm not making the field public again, because that would undo the view model's encapsulation just to suit one binding.

The getter's name suggests visibility, while the class comment says the value picks the background. That mismatch is unclear. I still need to check that the getter returns the same LiveData type the field had, otherwise the assignment or the value checks further down will break. When `vm` is null the code still passes null, which drops the previous observation. A test should check two things: changing the LiveData value updates the radio group background, and swapping the view model to null stops the observation.